The rotating loading icons in the Wi-Fi main screen and the model-selection screen hand their custom rotation animator to YoYo through an explicit upcast to BaseViewAnimator. This clutters the code and forces an extra import. The calls should read plainly, with no change in how the icons spin.

Today WifiMainActivity builds a RotaionAnimator from a 25 dp value and passes it to YoYo.with after an explicit cast to BaseViewAnimator, with a 2000 ms duration and infinite repeat. SelectModelActivity does the same with dp_20 and 1000 ms. The cast is probably left over from a time when the animator's type needed it. RotaionAnimator is meant to be a BaseViewAnimator, so YoYo.with should accept it directly. I still need to check that RotaionAnimator really extends BaseViewAnimator before I drop the casts. If it does not, removing them breaks compilation rather than behavior.

I remove the cast at each call site and the BaseViewAnimator import that becomes unused. Duration, repeat and playOn stay as they are. A build that compiles cleanly is the main check. A quick look at both screens should confirm the icons still rotate and stop as before.